The notification rows on the settings screen use a different style from the other settings sections. Their labels are translated through a string-extension form of tr, and the four switches (send notifications, sound, vibration, message preview) get their callbacks from small helper functions. The storage and proxy sections have moved to named callback objects, and tr is being called as a plain function. The notification section should follow the same conventions, so the whole screen builds and behaves the same way. Each switch must still change and save only its own field.

Today notificationsRowsLambda reads cfg.value in every row, so any config change recomposes the whole section. Each label is translated with the ".tr()" extension. The sound label picks its full string from soundEnabled before translating it, so both variants need their own translation entries. The master switch has no enabled argument, which means notifications can always be turned back on. The sound, vibrate and preview switches are disabled while cfg.value.enabled is false, and that leaves their stored checked values as they are. Their callbacks come from enabledChanged, soundChanged, vibrateChanged and previewChanged. I need to check how those are declared now, because the neighbouring sections have dropped that pattern.

The storage section now passes handler instances such as AutoDownloadFirstChanged and AutoDownloadToggleHandler. The proxy section passes ProxyEnabledChanged and ProxySaveClicked. I'll do the same here with NotificationSetting1Changed through NotificationSetting4Changed. Each one is a Function1<Boolean, Unit> that takes the context and the cfg state, so it fits onCheckedChange directly. I could wrap the old helpers in lambdas instead, but that would leave this section as the odd one out and keep two patterns alive for the same job. The labels switch to tr(...) as a plain function call. For the sound row, the if-expression is passed into tr, so the existing per-string entries still apply.

The sound handler needs care. Its copy call currently names a field called sound, but the switch reads soundEnabled. The copy has to set soundEnabled so that the field it writes is the same one the switch displays. I'll check the vibrate, preview and enabled handlers in the same way: each should copy only its own field and then call Store.saveNotificationConfig with the new value. I also want to confirm the old helper functions have no other callers before I delete them.

A test should toggle each switch and confirm that only the matching field in the saved config changes. It should confirm that turning the master switch off disables the other three switches without clearing their values, and that the master switch stays enabled. It should also check that the sound label follows soundEnabled in both states.